Resetting an ad session crashes when the ad holder exists but has no current request. The reset must tolerate a missing request: stop it when it is there, and always cancel the reload timer and clear the holder state, so sessions reset cleanly.

In the reset path of SessionResetter, the first line already treats currentRequest as nullable when clearing actionDelegate. Inside the non-null adHolder block, though, the request is cast to a non-null AdDelegateWrapper. If currentRequest is null, that cast throws. It throws before loadDelegate and lifecycleDelegate are cleared, before stop() runs, and before cancelReloadTimer() is called. A holder with no request therefore leaves its reload timer running, and the reset never gets to the point where the holder and request manager are cleared afterwards.

I am making the cast nullable and using safe calls for the two delegate assignments and for stop(). cancelReloadTimer() stays unconditional, so it runs whether or not a request exists. I prefer this to an early return or a wrapping null check because the timer must be cancelled in both cases. Tests should cover a holder with a null currentRequest: no exception, the reload timer is cancelled, and the later clearing still happens. With a request present, the delegates should be nulled and stop() called before the clearing.